ContactRecord holds a search result's price and picture URL, yet the fields and getters are called email and phone. GoodsAdapter2 has to read the price through getEmail and the image through getPhone, which is confusing and easy to misuse. The names should match what they hold.

Today ContactRecord has the setters setPrice and setImageUrl, but they write into fields named email and phone. The only readers are getEmail and getPhone. A comment even admits that the same values go under two sets of names. In GoodsAdapter2, getPhone feeds imageLoader.displayImage and getEmail goes into Double.parseDouble for the price. Anyone reading the adapter has to know this mapping. I'll rename the fields to imageUrl and price and replace the getters with getImageUrl and getPrice, so setter and getter names agree. Keeping the old getters as aliases would leave the confusion in place, so I'm dropping them.

Callers have to change too. GoodsAdapter2 switches to the new getters, and its comment about the number format should say getPrice. I still need to search the project for other uses of getPhone or getEmail on ContactRecord, since those would stop compiling. Behaviour stays the same: a null or non-numeric price still throws in the adapter. The class is Serializable, so any stored serialized instances may no longer restore their values after the field rename. That needs a check. A test should set a price and an image URL, then check that getPrice and getImageUrl return them.